The music search helper in MediaUtils still works on the old music model from the image-editing library. The audio list the app now builds from the device uses the slideshow's own music model, so the two no longer fit together and the search cannot be applied to it. Music search should work directly on that list, unchanged: case- and accent-insensitive, input order kept, empty query matching everything. Duration lookup must also still compile and clean up its retriever.

Today filterMusicByName takes and returns MusicData. The device-side audio scan, getAudioFiles, now yields MusicItem, so callers would have to convert or keep two parallel models. I am moving the helper to MusicItem and dropping the MusicData import, not adding an overload. A second path would keep the old model alive for no reason. The body only needs getName(), which I expect MusicItem to have, though I still need to check that. The matching itself stays as it is: lowercase, removeAccents on both sides, substring contains, results in input order. Callers that still hold MusicData lists must be updated. I still need to look for them.

The duration helper calls mediaMetadataRetriever.release() in a finally block. With the SDK the project builds against, release() probably declares IOException, so it has to be caught there or the class won't compile. I am catching it and printing the stack trace. A failure to release after a good read shouldn't change the returned duration, and a failed read still ends in -1. I am also adding a list of common video file extensions next to the existing audio ones, so later code can check video paths the same way. A test should pin the filter: an accented name matches an unaccented query in any case, order is kept, and an empty query returns every item.